Bills can only be coded against the old CIM-9 diagnostics, with no way to attach a CIM-10 diagnostic or a CCI procedure code. Billing now needs both: a physician should be able to search CIM-10 diagnoses by a word from their French description (for example "grippe"), pick one, and save a bill that keeps that CIM-10 diagnosis together with its CCI code. After saving and reloading, the bill should still show the chosen diagnosis and procedure codes, so that claims are submitted with the current classification.

Right now the Hibernate configuration in _RootDAO registers DiagnosticCIM9.hbm.xml next to Diagnostic.hbm.xml and DiagnosticList.hbm.xml. It has no mapping for a CIM-10 diagnosis or a CCI procedure code. So the session factory cannot persist those entities and Billing cannot reference them. The data model needs DiagnosticCIM10 and CciCode entities. Billing also needs associations to them, which I expose as dxCodeCim10 and cciCode. Their mapping files must be registered in the same addResource sequence. I add them right after the CIM-9 entry, before Diagnostic.hbm.xml and the LoadingDialog progression step, so the loading counter is unaffected. I still need to check that the Billing mapping declares the two many-to-one associations and that the generated base DAOs exist for both new classes.

I'm following the existing pattern of generated Base*DAO singletons rather than writing a custom repository. It keeps the new types consistent with Gmf and the other entities. For search, findFromViewInfo on the CIM-10 DAO should match a lowercase fragment against the French short description. "grippe" then has to find "Grippe, virus identifie", which means the match must be case-insensitive. The boolean argument probably toggles a mode such as code versus description search. I still need to confirm which value means description search, because the test passes false.

The test in NewDatabaseTest should pin down the whole path. It saves a CIM-10 diagnosis with code J10 and confirms the description search returns it first. It then saves a CCI code 1.AA.13, attaches both to a new Billing, saves it, and reloads it through get using the returned id. Both associations must come back with their codes intact. This proves the mappings are registered and the foreign keys round-trip, not just that the objects were set in memory.